The quote SDK's HTTP requests go out without the app's usual headers, signature and domain routing, so the quote info host treats them differently from the app's own loaders. The SDK's traffic should go through the same configured HTTP client the app's services already use.

Today ServiceManager's constructor builds the main OkHttpClient from baseBuilder(15, 30) as a local variable. It hands that client to buildRetrofit for retrofit and then drops it. That client carries the app headers and domain routing that createService relies on, but nothing outside can reach it. The quote SDK's loader takes a base URL and an OkHttpClient, so a wrapper built on the quote info URL needs exactly this client. Building a fresh one from baseBuilder elsewhere would duplicate the interceptor setup and could drift from what createService uses.

So I'm keeping the client in a final field and adding a getter. The download client from baseBuilder(30, 300) stays private, since only the standard client fits quote calls. The caller should add a trailing slash to the base URL if it is missing, because Retrofit expects one. A test should check that getClient() returns the same instance that backs retrofit, so quote requests pick up the same interceptors.